The messages list creates a fresh app-session object each time a "text" message row is bound. Scrolling through a long list therefore rebuilds session state on every rebind. I want each row to get the student and father names without that repeated work, and the displayed text must stay the same.

Right now bindData in MyViewHolder builds a new AppSession from itemView.getContext() inside the "text" case of the switch on getMess_type(). Recycled views rebind often, so this runs once for every text row that scrolls into view. The session is only used to read getStu_fat_name() and getStu_name() so the [fat_name] and [stu_name] placeholders can be replaced. A holder keeps the same itemView and context for its whole life, so creating the session on every bind is wasted work.

I'll make the session a field on the holder and create it once in the constructor, next to the findViewById calls. A single session shared by the whole adapter would also work, but the holder is the natural place because it already has the context. One thing I can't confirm here is whether AppSession returns current values each time it is read or caches them when it is built. If it caches, a holder that lives a long time could show stale names after a login change, so I'll check that. A test should confirm the placeholders are still replaced with the session's names after views are recycled.